In the clinical graph detail fragment, the field holding the GridView is called `listView`, even though it is a grid found by `gv_detailed_list`. The misleading name makes the code harder to read and maintain. Rename it so the name matches the widget type, with no change in behaviour.

The fragment declares `private GridView listView`. In `onCreateView` it inflates `layout_detail_view_clinical_graph`, looks up `R.id.gv_detailed_list` into that field, builds a `CurrentDetailAdapter` over the data, and sets it on the field. The type and the `gv_` id prefix both say grid, but the field name says list. Anyone reading this may assume a ListView and expect ListView-only APIs or behaviour. Renaming the field to `gridView` fixes that.

The field is private, so the rename stays inside this class. The only uses I need to update are the declaration, the `findViewById` assignment and the `setAdapter` call. I should still search the rest of the class for any other reference before I finish. I am not touching the layout id or the adapter, so runtime behaviour stays identical and no new test is needed. A successful compile, plus the detail view still filling the grid, is enough to confirm it.